In the progress notes editor, once the user presses back and then declines the "leave without saving" dialog, every later save only closes the screen and the note is never saved. Declining the dialog should return the editor to normal, so later saves persist the note.

On a back press the interactor sets isBackPress, and later the message-handling branch checks it. When it is true, the branch skips the selected action, does not save, and just pops the screen on the UI thread. The leave-modification dialog's OnDecline callback does nothing, and the comment says isBackPress is never reset. So after one declined back attempt the flag stays true, and any later save or action just pops the screen. The user loses edits they chose to keep.

The simplest fix is to clear isBackPress in OnDecline, since declining means the user stays in the editor. I'm not resetting it in the pop branch, because that branch exists to handle the back case and the screen is gone afterwards anyway. I'll update the comment to match. A test should pin down that back, then decline, then save actually persists the note, and that back, then accept, still pops without saving.